Starcos32Tools.isGuD reports false for every card, so G+D-made Starcos 3.2 cards are never recognised. PreIssuingData reads only two bytes as the card manufacturer, and that cannot match the five-byte "DEG+D" identifier. Real G+D cards should be detected, and other cards should still return false.

At present, PreIssuingData.getCardManufacturer returns bytes 1 to 2 of the tag 46 value, or an empty array when the value is shorter than 3 bytes. The class comment describes the card manufacturer as two bytes. Starcos32Tools.isGuD compares that result against MANUFACTURER_GUD. Even when they are equal, the method returns false, and its javadoc says "false in every case". The manufacturer identifier on these cards is five bytes long ("DEG+D"), so the two-byte slice is the wrong field to read.

I'll widen the slice to bytes 1 through 5, and return an empty array for values shorter than 6 bytes. The chip-manufacturer byte at position 0 stays as it is. In isGuD, a match will return true, and I'll update the javadoc to match. MANUFACTURER_GUD probably needs to hold the five bytes of "DEG+D", and I should check that and any other callers of getCardManufacturer.

Tests should cover these cases:
- A value with "DEG+D" at offset 1 gives true.
- A value of exactly 5 bytes gives an empty array.
- A different manufacturer gives false.